When a page calls the bridge's apiRequest with a payload that is not valid JSON, such as a truncated object, the browser activity can crash instead of answering. The caller should get the usual "params is error" response, and a malformed postData should not break the request either. Also, when the activity has a title of its own, that title should be the one shown, not a different value.

apiRequest passes jsonObject.toString() straight to JSONObject.parseObject and only guards against a null result. Malformed text like {"a": probably makes the parser throw rather than return null, so the exception escapes the bridge call and handler.complete is never reached. The postData parse further down has the same weakness. I want to keep the existing null checks as the single place that decides what to do. So I wrap each parse in a try/catch that falls back to null. A bad outer payload then reaches the existing "params is error" path. A bad postData is simply skipped, the same as an empty parse, and the request continues without those extra params. Catching Exception broadly is deliberate, since I only care that a parse failure means "no object".

While here, in the title setup the branch tests mTitle but passes the other variable, title, to setTitle. That variable is handled by the following block, where the intent title takes precedence. The fix is to pass mTitle. A test should drive nav.apiRequest with "{\"a\":" through the webview and assert the first answer is "params is error".